When setting the weekly goal fails, the goal screen stays stuck in its loading state. A Snackbar appears for a failed update, but the loading indicator never goes away. If saving works but the follow-up reload of the user fails, the only result is a printed stack trace. The user sees nothing, and the indicator stays up. The requests also keep running after the activity is destroyed, and their callbacks can reach a dead screen. The screen should always clear loading and show the goal error on either failure. It should also stop listening to pending requests when it goes away.

Right now onUpdateGoalButtonClicked calls showLoading and subscribes to updateWeeklyGoal. On error it goes to showError, which shows the error_setting_goal Snackbar and prints the stack trace. It never hides the loading state, and the comment there admits this. On success, finishWithResult subscribes to fetchUser(false). Its success path calls hideLoading, sets RESULT_OK and finishes, but its error handler is just Throwable::printStackTrace. So a failed refetch leaves the spinner up with no feedback. Neither subscription is kept, so nothing stops them if the user leaves mid-request. The callbacks would then touch contentView or call finish on a destroyed activity.

I'll move hideLoading into showError and route the fetchUser error there too. That way both failures behave the same: loading clears, the Snackbar shows, and the activity stays open so the user can retry. Calling hideLoading inside showError, rather than in each error lambda, keeps one place responsible, since every error path wants it. For the lifecycle problem I'll keep each Subscription's Disposable in a field, updateDisposable and fetchDisposable, and dispose both in onDestroy before super. A CompositeDisposable would also work, but two fields match the pattern I'm applying across the other activities and fragments in this same pass, and those use onDestroyView for fragments. The null checks matter because either field may never be assigned, for example when the user leaves without tapping the button, or when the update fails so the fetch never starts. If the button is tapped twice, the first update's field is overwritten and only the latest is disposed. That is probably acceptable given the loading overlay, but it is worth a look.

Tests should cover three things. A failing updateWeeklyGoal hides loading and shows the Snackbar. A succeeding update followed by a failing fetchUser also hides loading, shows the error and does not finish or set a result. Destroying the activity while a request is pending disposes it, so no callback runs afterwards.